The co-hosting call object on the live room screens is stored in a field called `helpCenterView`. The name is misleading: the field holds a `LiveConferenceHelper`, the room's co-hosting call, not a help-centre view. Anyone reading the viewer screen's pause, resume, exit or teardown paths has to stop and work out what it is. The field should carry a name that matches its type and the `getConferenceHelper()` accessor. Behaviour must not change for viewers or hosts. Renaming the field means every use in the viewer screen, the host screen and the shared base activity has to change at the same time.

In the shared base activity, the call object is a protected field named `helpCenterView`. Its Javadoc calls it the co-hosting call of the room, made when the room first needs it. It is created lazily in `getConferenceHelper()`. The watch screen reads the field directly in many places. The back-key and close-button handlers check `isConnected()` and ask `confirmExit()`. The stream-status switch disconnects it for the stop case and calls `stopVideoForConference()` for status "4". `onResume` and `onPause` forward to `resume()` and `pause()`. Two teardown blocks do the same thing: hang up with `getHostUuid()` if connected, then `disconnect()`, `release()` and null the field. The exit dialog's confirm button hangs up. A pair of pause/resume helpers act only while connected. The PK event handler disconnects when `isAgoraCalling()` is true.

Nothing here is broken in behaviour. The trouble is the name. "View" suggests a UI widget and "help center" suggests a different feature. The accessor is already called `getConferenceHelper()`, so the field and its accessor disagree. I want the field to be `conferenceHelper` to match the type and the accessor.

I considered routing every call site through `getConferenceHelper()` and hiding the field behind it. I am not doing that. The getter creates the helper when it is null, but most of these sites depend on the null check: teardown, onPause/onResume, and the `isConnected()` guards in the back handlers. Going through the getter would create a call object just to ask whether it is connected, or to release it during destroy. That changes behaviour and allocates needlessly. A pure rename keeps every null check and every ordering exactly as it is. In teardown that means hang up, disconnect, release, then null. In the status switch the call branch is still checked before `isAgoraPlaying()`.

One site has no null guard: the PK handler calls `disconnect()` under `isAgoraCalling()` alone. That guard probably implies the helper exists, but I should check how `isAgoraCalling()` is defined before relying on it. The rename keeps the same shape, so any risk there is unchanged either way.

The field is protected in the base activity, so the rename has to land together in three places: the base class declaration and getter, this watch activity, and the host-side start activity. The host side uses the field for beauty toggling, `onResume`/`onPause`, the cancel-versus-hang-up teardown based on `isCaller()`, `stop()` in `stopStreaming`, and a face-item path. Because it is a Java field, the compiler will flag any reference I miss. I should still search the project, including any other subclasses of the base activity, for the old name in strings, comments and log messages, so nothing stale remains. The log tag "stopVideo: agora" does not mention the field and stays as it is.

Testing is mostly about confirming nothing moved, since no logic changes. The build passing is the main check. Beyond that, I would exercise the flows that touch the field. While connected in a co-hosting call, the back key should raise the exit confirmation and confirming should hang up to the host. A stream-stop status should disconnect the call rather than stop the Agora player. Backgrounding and foregrounding should pause and resume the call. Destroying the activity mid-call should hang up and release. With no call ever made, the field stays null and none of these paths should create one.